The filter item fragment adds a back-stack listener to the fragment manager every time its view is created, and it never removes it. When the view is rebuilt or the fragment goes away, old listeners pile up and keep making this fragment the back handler. Registration should last only as long as the view.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(getListener()), and nothing ever unregisters it. Each time the view is recreated, for example after the fragment returns from the back stack, another listener is added. Every one of them keeps the fragment and the activity reachable. After the fragment's view is gone, a back-stack change can still re-register it via the activity's back-press hook. FrameItemFragment has the same pattern with an anonymous listener, so I'm fixing both the same way.

I can't remove by calling getListener() again, because it probably returns a fresh instance, so I'll store the instance in a field when I add it. I'll remove it in onDestroyView, which pairs with onCreateView, not in onDestroy, so that view recreations stay balanced. A test should check that creating and destroying the view repeatedly leaves no listener registered with the manager.